When a navigation link to the classification page carries an id that is not a valid integer, the app crashes while parsing it. A malformed or non-numeric id should still open the classification page, just without a preselected active item, instead of taking the app down.

In this classification branch, the id is defaulted to "0" when empty. Then Integer.valueOf(id) is passed as the "activeItem" extra. The id comes from link data, probably server-driven, so a value like "abc" or one with stray characters makes Integer.valueOf throw NumberFormatException. Nothing here catches it, so it crashes navigation. The else branch is effectively unreachable after the defaulting, but it already shows the intended fallback: build the same route without the extra.

I'll wrap the parsing navigation call in a try/catch for NumberFormatException. On failure it logs the trace and navigates to "/pages/classification/classification" with no activeItem. I'm not adding a regex pre-check, and I'm not switching to a silent default index. The catch keeps behaviour identical for valid ids and mirrors the existing fallback. Tests should check that a numeric id sets activeItem, that an empty id yields activeItem 0, and that non-numeric or overflowing ids navigate without the extra and do not throw.